The greenDAO helper the app uses to open its local database wipes data on upgrade: if the schema version ever goes up, every table is dropped and recreated, so users would silently lose their saved orders (OrderLocalItem). The schema is still at version 1 and no upgrade is planned. That destructive path, and the drop helpers and raw-SQLiteDatabase entry point that serve it, should be gone, so a future version bump cannot erase user data by accident.

Today DevOpenHelper overrides onUpgrade to log a message, call dropAllTables(db, true) and then onCreate(db). That is the stock development behaviour, but this helper is what the app actually opens, so any version bump would drop OrderLocalItem and throw away the user's order history. The schema is at version 1, so no real migration exists, and keeping a drop-everything upgrade only waits for someone to raise the version. I am removing the override instead of writing a migration, because there is nothing to migrate yet. DevOpenHelper then falls back to whatever onUpgrade OpenHelper or greenDAO's DatabaseOpenHelper provides, which is probably a no-op. I still need to check that OpenHelper does not drop tables itself. With the override gone, dropAllTables has no caller here, so it goes too, and so does the DaoMaster(SQLiteDatabase) constructor that wraps the database in StandardDatabase. The android.database.sqlite.SQLiteDatabase and StandardDatabase imports then become unused. I keep the Log import because the rest of OpenHelper probably still logs. I also reword the class comment and the DevOpenHelper comment so they no longer promise drops.

Before removing them, I need to search the project for callers of dropAllTables and of the SQLiteDatabase constructor. createAllTables and the Database constructor stay. A test should open the database, insert an OrderLocalItem, reopen it through DevOpenHelper, and check that the row is still there.